When the user returns to the main menu from another screen, the new drawing thread appends a second set of wheel items to the existing ones. The menu should hold exactly its six items again, so touches and hit-testing stay aligned with what is drawn.

In MainActivity, the GameThread decodes the item bitmaps on its first frame and adds one MainMenuItem per bmpRes entry to the activity's items list. Coming back from DoorLock or another screen starts a fresh GameThread against the same activity, and nothing empties the list beforehand. The wheel then carries twelve entries, then eighteen, and the touch handling indexes items by position, so a duplicate set can answer taps. The simplest fix is to clear items right before the build loop. Tracking whether the items already exist would mean reusing bitmaps that onDestroy may have recycled, so rebuilding from scratch is the safer path. MainActivity_BackUp1 has the same loop and gets the same clear.

For the test, I'll keep the existing first draw. Then I construct a second GameThread through main.csv.new GameThread(null, main) and run a frame with Frames.draw. Its runFlag should be cleared in the callback so the loop ends. After that, items.size() must still be 6. That places the check before the loop that opens each of the six screens.